The `CombineAll2.twoParams` instance is written with the `F[K, ?]` placeholder syntax. That syntax only compiles when the kind-projector compiler plugin is enabled. Without the plugin, the file fails to build. The instance should compile on a plain Scala compiler with no plugin, and its behaviour should stay the same.

Right now `twoParams` asks for an implicit `Apply` and an implicit `MonoidK` for `F[K, ?]`, and it returns a `CombineAll2[F[K, ?]]`. The `?` is a placeholder for a partially applied two-parameter type constructor. It is not standard Scala, so the compiler only accepts it when the kind-projector plugin is enabled. The fix is to use the standard type-lambda encoding instead: a structural type with a member `type L[x] = F[K, x]`, projected with `#L`. It is wordier, but any compiler understands it, and it keeps the same kind, so the implicit search and `comb` do not change. The four occurrences must all spell the lambda the same way, so that the instance's type and the evidence parameters line up.

I could add a type alias to shorten it. But an alias would need `K` in scope, so an inline lambda is simplest. Other files may use the `?` syntax too and should probably get the same treatment. A test should resolve `CombineAll2` for a two-parameter type such as `Map[K, *]`. It should check the documented result: {a:1,b:2} and {b:5} combined with + give {a:1,b:7}.